Device classes such as the summing device declare their slots and choose their processors using bare integer type codes: 1 for boolean, 2 for integer, 3 for double. A reader has to remember which number means which type, and a wrong digit is easy to miss. Slot types should be written by name throughout the device code, with no change in how any device behaves.

DSum creates reset with code 1 and in/out with code 3. In mutate it compares in.getConnectedType() to 2 and picks 2 or 3 as newType. In open it tests out.getType() == 2 to choose IntProc over DoubleProc. The same magic numbers show up in DDelta, DMul, DFirstThen, DFreeze, the scroll bar, gesture and MIDI devices, and in explanatory comments like "slot type codes: 1 boolean, 2 int, 3 double…". I'll switch to the named constants TBOOLEAN, TINTEGER and TDOUBLE, and TSTRING where needed, referenced through In, Out or Slot. Because they are compile-time constants, they also work as case labels in switch statements.

This rewrite has to keep every value exactly as it is, so the type picked in mutate and the processor picked in open stay the same. I'm leaving codes 5 and 6 as literals for now because I'm not relying on names for them. A useful test checks that DSum still starts out as double and becomes integer only when the default value is an integer and the connected input is an integer. It should also check that open returns IntProc in that case and DoubleProc in every other case.